ChromaRoundedButton exposes its label as a public mutable property. Assigning it at runtime also overwrites the value read from the XML attribute. Callers should change the visible label through a setText(String?) call, like setTextColor. The configured attribute value should stay as inflated.

Today `text` is a public `String?` property with a custom setter. The setter stores the value in the backing field and pushes it to the inner `button` TextView. Any assignment from outside therefore replaces what the attribute supplied, and the only public way to set the label is property syntax. That does not match the `setTextColor`-style functions beside it. I plan to make `text` private, so it keeps only the attribute value used by `addTextView()` during init. A new `setText(text: String?)` will write straight to `button?.text` without touching the field. Because the property becomes private with default accessors, I expect no JVM signature clash with the new function, but I'll confirm it compiles.

One edge case: if `button` is still null, the call does nothing and nothing is remembered. `addTextView()` runs at the end of init, so in practice `button` should already exist. Existing callers that read or assign `.text` on this view probably need updating to call `setText`. A test should check two things: after `setText("x")`, the inner TextView shows "x". A later re-application of the attributes, if there is one, should still use the original attribute value.